In the share board popup, the field holding the host Activity is named `window`. This reads badly because the code constantly calls `window.getWindow()` to dim and restore the screen. It is easy to mistake the field for an Android `Window`, and the same confusing name appears in the other popup classes too. I want the field to have a name that plainly says it is the host activity, used consistently across these popups. This should make the dismiss and resource code easier to read and to review. Behaviour must not change at all.

CustomShareBoard extends PopupWindow and keeps the Activity it receives in its constructor in a private field called `window`. The constructor uses that field in several places. It calls `window.getResources()` to set the top compound drawables on the qq, qzone and sina buttons, and the drawable set depends on whether `type == 1`. It also uses the field to build the translucent ColorDrawable background from `R.color.color_transparent_bg`. The click listener passes the field to `CustomToast.ImageToast` when a WeChat or QQ client is missing. The dismiss listener reads `window.getWindow().getAttributes()`, sets alpha back to 1f and writes the attributes back.

The trouble is only the name. `window.getWindow()` looks like a call on a Window object, yet the field is an Activity. In a class whose main job is adjusting the host window's alpha, that mismatch makes a reader pause every time. The field's only job is to be the host activity, so I'm renaming it to `activity`. After the rename, `activity.getWindow()` says exactly what happens.

I considered other names. `context` would clash with the constructor parameter of the same name and would hide the fact that `getWindow()` needs an Activity, not just any Context. `hostActivity` or `mActivity` would also work. But `activity` is short, matches the declared type, and fits the existing style of these classes, which use unprefixed fields. I also considered dropping the field and reading the activity from the content view, but the field is simple and already works, so a rename is the smallest honest change.

The field is private, so nothing outside the class can depend on its name. Every use lives inside this file: the assignment in the constructor, the six drawable calls, the ColorDrawable, the four toasts and the two calls in onDismiss. All of them have to change together, or the file won't compile. That is the real safety net here. I'll also check that no local variable or parameter called `activity` already exists in any of those scopes, because one would shadow the field. The constructor parameter is `context`, so the constructor itself has no conflict. The anonymous listener classes read the outer field directly, so they pick up the new name without any other change.

The same pattern shows up in CustomSendBoard, PublishSelectPicPopupWindow and CopyAndToSendView. Each stores its Activity in a field named `window` and uses it the same way. I'll rename them all in the same pass so the popups stay consistent. In CopyAndToSendView and CustomSendBoard, the comments that mention `window` by name need updating to say `activity`, or they'll point at a field that no longer exists. This file's dismiss comment already talks about the "activity window", so it stays accurate.

Since nothing should change in behaviour, I don't plan a new test. What matters is that the project compiles. The existing behaviour to check stays the same: the share board shows the correct icon set for each `type`, it shows the not-installed toasts, and after dismiss the activity's window alpha is back at 1f. A quick manual pass of showing and dismissing each popup would confirm the screen no longer stays dimmed.